Every key press in the emulator tests repeats three steps: press the key, wait for an effect, release it. If the press and release get split up, or if someone taps a key without waiting, the game never sees the press, because a tap shorter than a game frame is lost. Tests should express "hold this key until X happens" as one step, so that an unseen tap cannot happen by accident.

Right now the emulator helper offers separate hold and release calls, and every test wraps an await between them. The Level0 play test does this in its walk helper and for the egg throw and the jump. The Level1, Level2, Level3 and sound tests do the same. A comment on the fire press explains why the wait matters: keyReleased clears downHeld, so a press released before a frame runs goes unseen. Nothing in the API enforces that wait, so a test can tap a key and then fail in a confusing way.

I want to fold the three steps into one helper, holdUntil. It takes the key, the description, the timeout and the condition. It presses the key and syncs, awaits the condition, then releases and syncs. Removing hold and release outright makes a bare tap impossible to write. Every caller has to move over, across all five test files. The arguments carry over unchanged: 5000 ms for walking and 3000 ms for the egg and the jump in Level0. The follow-up waits, such as the end of the throw and the landing, stay plain awaits after the release. Each test should still pass with the same conditions. If a condition never holds, await should probably time out before the release is reached, as it does now.